Saving is unreliable. If the save store cannot be read at startup, the code reopens it without closing the old handle. If records already exist, it appends a fresh set instead of reusing them. A failed slot write can still update the slot summary, and the menu is never told the save failed. Saves should fail cleanly and leave the existing slot list correct.

Today, when loading the summary throws, the catch path opens `storeName` again while `recordStore` may still hold an open handle, then resets the text table to "无记录" and "-/-/-" and always calls `addRecord` for the summary plus blank slot records. If the store already holds records, that appends duplicates, and record 1 keeps the bad data. I'll close any open handle first. If `getNumRecords()` is above zero, I'll overwrite record 1 with `setRecord` and return; only an empty store gets the full set added. A store with record 1 but missing slot records would still make later slot writes fail, which is why the next part matters.

`writeRecord` currently writes the summary to record 1 before the slot data. If the slot write throws, the summary already claims a save that doesn't exist. I'll write `recordId + 2` first and the summary after it. I'll also return a boolean, false from the catch, so `saveGame` can put back the slot labels it captured before changing them. A test should make the slot write fail and check that record 1 and the shown labels stay unchanged.